The vehicle state pager and the other offer-flow fragments no longer match the shared fragment base. They override `analyticsScreen` and `bindingInflater` as properties and call `showErrorMessage`, but the base class exposes these under other names and shapes. As a result they fail to compile. The pager's tabs also show the raw enum constant names of the page types rather than readable, localized titles. The screens need to build again and the tabs need to show proper translated labels.

Today `VehicleStatePagerFragment` extends `BaseFragment` without importing it from its package. It declares `analyticsScreen` and `bindingInflater` as overridden properties, the latter typed as a raw `(LayoutInflater, ViewGroup?, Boolean)` function. It reports problems through `errorDisplay?.showErrorMessage`. The sibling fragments in this flow, such as the maintenance screens, follow the same outdated contract, while price details and protections are out of step with it under other names. The base fragment in `views.common.fragments` now expects function overrides: `getAnalyticsScreen()` and `getBindingInflater()`, the latter returning a `ViewBindingInflater`. Its error display offers `showError`. I'll bring every fragment in line with that contract instead of adding compatibility shims to the base, so there is one way to declare these things.

In this file that means three things. I import `BaseFragment` and `ViewBindingInflater` explicitly. I switch both overrides to functions, keeping the analytics screen `null` and the inflater as `VehicleStatePagerFragmentBinding::inflate`. I swap both `showErrorMessage` calls for `showError`. Both error paths keep their current behaviour of showing `R.string.error_ws` and navigating back. One path handles missing `offer_id`/`vehicle_id` arguments. The other handles a failed load, which also hides the loading indicator.

For the tabs, `TabLayoutMediator` currently sets `tab.text` from `pageTypes[position].name`, which shows enum identifiers to users. I'll resolve `getString(pageTypes[position].titleResId)` instead. This probably depends on `VehicleStatePageType` exposing a string resource per entry, which I still need to confirm. A test should check that each page type gets a non-empty localized title in tab order, and that missing arguments lead to the error and navigating back.